Our paging sources catch every exception from a page load and turn it into a bare "-1" error. That also catches coroutine cancellation and throws away the original exception. Cancelled loads should stay cancelled, and the reported error should keep the real failure as its cause. Separately, PoiPagingSource should stop mutating the list held in its state flow.

In PoiPagingSource.load, the catch block takes any Exception, logs its message, and returns LoadResult.Error(IllegalStateException("-1")). Because CancellationException is an Exception, a cancelled load is swallowed and reported as an ordinary failure instead of stopping the coroutine. The original exception also never reaches the returned error. I'll rethrow CancellationException first, then attach the caught exception as the cause of the "-1" error, so the message callers see stays the same. I'm not narrowing the catch to specific network exceptions, because that would change which failures come back as errors. The same catch shape exists in VotePagingSource, MediaPagingSource, PremiumSr1PagingSource, VoteListPagingSource and VotingListingPagingSource, so they get the identical fix, and the comments in VoteListPagingSource and VotingListingPagingSource need updating.

There is a second problem. mutableData is poiListStateFlow.value itself, so addAll grows the flow's current list in place. Probably the update that follows sees an equal reference, and observers miss the change. Copying the value into a new ArrayList before adding avoids both issues.

Tests should check three things: a cancelled load propagates rather than returning an Error, a thrown exception appears as the cause, and a second page produces a new list instance.